The periodic full contacts sync path reads a sync result through opaque names: the status enum, the type enum and the result's fields carry names like zzgwu, zzgwx, zzc and zzb. This makes the decision logic hard to follow and review. The enum types and the fields should get descriptive names, such as status and type, and the success check and full-upgrade check should work exactly as they do today.

Right now periodicFullSync calls contactSyncer.zza() and compares the result's zzc field with zzgwu.SYNC_STATUS_SUCCESS. Only on success does it send a periodic request. It reads zzb as the sync type, and sends mode 3 when that equals zzgwx.SYNC_UPGRADE_FULL and mode 2 otherwise. None of this logic needs to change. The problem is only that a reader has to guess what zzc, zzb and the two enums mean. The synchronizer's zza() now returns a result type named SyncInfo, and the enums are named SyncStatus and SyncType elsewhere, so this file should use those names and the syncStatus and syncType fields. A local alias would leave the opaque names at their source, so I won't add one.

The renamed types are shared. The logged sync record zzgek has setters that take SyncType and SyncStatus. RemoveContactsLambda takes a SyncInfo. ContactsSynchronizer imports both enums. All of them must agree, or compilation breaks. I still need to check any other references to zzgwu, zzgwx and the old result type across the project. Behaviour must not move. A test should pin that a SYNC_STATUS_SUCCESS result with SYNC_UPGRADE_FULL sends mode 3, that a successful result of any other type sends mode 2, and that a non-success status sends no request.